The screenshot code in the suits screen clears the image view's background by passing a bare 0 as the colour. Readers have to guess that this means transparent. The intent should be obvious at a glance, and the captured bitmaps must come out exactly as they do now.

Both screenshot routines work the same way. One uses the view found by R.id.imageView and the other uses R.id.suit_img. Each calls setBackgroundColor(0), creates an ARGB_8888 bitmap at the view's measured width and height, and draws the view onto a Canvas backed by that bitmap. The 0 is a packed ARGB int with zero alpha, so it already means fully transparent. Only the first routine has a comment explaining why the background is cleared, and the literal itself says nothing. I will replace both literals with the platform's named Color.TRANSPARENT constant, whose value is 0. Pixel output stays identical.

I am not adding a helper or a class constant, because Color.TRANSPARENT is the idiomatic name and is already public. I still need to check whether android.graphics.Color is imported in this class. If it is not, the import has to be added. No test should see a difference. At most, a check that the captured bitmap's background pixels still have zero alpha would confirm nothing regressed.